The activity that shows photos full-screen keeps track of which photos have been rotated or cropped, so that on submit they can be deleted on the server and uploaded again as local photos. That set is named `hashSet`, and the arrays copied from it are named `cc`. Neither name says what it holds. Anyone reading the submit and re-upload code has to scroll back to the field's doc comment to learn that these are file names of edited photos. Please give them names that say what they contain. Behaviour must not change at all.

The field `hashSet` is a HashSet<String> of the file names (the `uri` values) of photos the user has rotated or cropped. The doc comment on it already says this, and it notes that a set lists a photo only once even when it is edited several times. Two places add to it: the rotate path after `UTil.saveBitmap2file`, and the crop result in `onActivityResult` when `requestCode == 3` and `data != null`. Two places read it. `click_sumbit` checks `size() > 0`, copies the set to an array named `cc`, and joins the entries into a comma list with a trailing comma for the deletePhotoList post. `sumbitToQiNiu` copies the set to `cc` again and builds a DbPhoto for each path.

The trouble is only with names. `hashSet` describes the container type, not what it holds, and `cc` says nothing. I'll rename the field to `editedFiles` and both local arrays to `fileNames`. Those names line up with the existing comment, which calls the contents file names of rotated or cropped photos. I thought about changing the type to a Set or iterating the set directly instead of going through `toArray()`. That would touch behaviour-adjacent code, though, such as the `(String)` cast and the index loops, and this is meant to be a pure rename. So I'm keeping `Object[]`, the loops and the cast exactly as they are. I'm also leaving the odd double `trim().trim()` alone, since removing it is a separate cleanup.

Every use of the field has to change together: the declaration, both `add` calls, the size check, and both `toArray` calls. Otherwise the file won't compile. The field has package-private access, so it could in principle be reached from another class in the same package. I still need to search the project for any outside reference to `hashSet` on this activity. No other files are expected to change, so I'll confirm there is none. The name `hashSet` is generic enough that the search will turn up unrelated hits, so I have to check that each hit really belongs to this class before deciding.

Because nothing functional moves, a test only needs to pin down that behaviour is unchanged. Editing one photo twice should still yield a single entry. Submitting should still post the same comma-joined list, trailing comma included. Re-upload should still produce one DbPhoto per edited file. A successful build plus a manual rotate, crop and submit pass should be enough to confirm it.